Activity results across the bill, customer, product and location screens are routed by bare request-code numbers such as 1, 6, 7, 9, 12, 19 and 46, and the result check in the bill parent screen compares against -1. A reader has to know that 6 means "pick a customer" or that -1 means OK. Comments try to explain this and drift out of date. Every request code and result code should read by its meaning at both the launch and the handling site. Behaviour must stay exactly the same: the same pickers feed the same fields, and the same returns reload the same lists.

In AllBillParent, onActivityResult first tests resultCode == -1, which is Activity.RESULT_OK. It then hands every OK result to onDiffActivityResult for subclasses, and after that branches on plain integers. 6 and 5 fill btypeid and textview_bfullname, 3 fills the out-stock, 10 the in-stock, 4 the department and 2 the employee. 1 adds several products. 7 replaces listItem from the edit screen. 11 and 18 add an account type, and 12 takes a scanned barcode. The launch sites use the same literals, for example startActivityForResult(intent, 12) for CaptureActivity, 1 for product selection and 7 for detail editing. The only link between launch and handler is that both places repeat the same number, so the comments spell the pairing out ("Request code 12 is handled in onActivityResult...").

I'm replacing each literal with the named request-code constant for its meaning. Those are TO_SELECT_PTYPE, TO_SELECT_EMPLOYEE, TO_SELECT_STOCK, TO_SELECT_DEPARTMENT, TO_SELECT_BUESS, TO_SELECT_CUSTOMER, TO_EDIT_DETAIL, TO_ADD_BILL, TO_SELECT_STOCK2, TO_SELECT_ATYPE, TO_GET_BARCODE, TO_SELECT_CashOrBankATYPE, TO_SELECT_BLOCKNO and TO_BILLTEMPLET. The -1 check becomes RESULT_OK. I want the constants on ActivitySupportParent, since every affected class extends it. I still need to confirm that they are declared there and that each one equals the literal it replaces. If any value differs, a launch in one class and a handler in another stop matching without any error. The surviving comment on the cancelled-result path can drop its explanation of -1, because RESULT_OK says it.

The same pairs need renaming elsewhere so launch and handler stay in step. In TransferringBill, the product-select launch uses 1. In LocationOverlayActivity, both the activity's and the fragment's onActivityResult use 6, and a comment says "request-6". PtypeDetailInfo uses 19 for the batch-number picker. BillList uses 9 to open and view bills and reloads on 9 whatever the result code. SaleOrderBillList uses 46 and 9. The SaleOrderBillList switch is the one place that constrains the form of the constants. A case label needs a compile-time constant, so they must be static final ints with literal initialisers, not values computed at runtime. While in ImageBrowseActivity I'll also write the -1, -1 layout params as MATCH_PARENT, which is the same value.

I'm not switching the handlers to a switch statement or moving codes into an enum. The if/else chain, and the fact that onDiffActivityResult sees every OK result before the shared branches, are left alone. startActivityForResult needs an int in any case. Named constants are the smallest change that removes the magic numbers without moving any control flow.

Edge cases are mostly about collisions. Several codes share a branch on purpose: customer and business both use the same branch, and the two account-type codes both call addAtype. Subclasses handle their own codes through onDiffActivityResult, so any code they use must not equal one of the shared constants, or the shared branch fires too. That needs a look once the constants sit in one place. Cancelled results still skip everything in AllBillParent. BillList still reloads on TO_ADD_BILL regardless of resultCode.

A test should pin down that each constant keeps its old numeric value, at least for 1 through 7, 9 through 12, 18, 19 and 46. It should also check that launching a picker and feeding back a RESULT_OK intent with typeid and name sets the matching id and TextView. A non-OK result to AllBillParent should change nothing, and a TO_ADD_BILL return to BillList should refresh the list even when cancelled.